In the quick view of links and products, a failed load of the detail-based data leaves the list as it was. The error is only printed. There is no fallback to the news-only list, even though the empty-result case already has one. The loads started from the detail observer and from the news fallback are also never cancelled, so they can still finish and write into the list after the fragment is destroyed. Errors should fall back to the news-only list, and no load should outlive the fragment.

Right now each emission from viewModel.dataDetail() starts a subscription on viewModel.getData(item). On success, a non-empty result goes into quickViewData and an empty one calls getDataFromNews(). On error it only calls printStackTrace, so the user keeps whatever list was there before, which is inconsistent with the empty-result path. getDataFromNews() likewise subscribes to getData(null) and drops the returned handle. Neither subscription is kept anywhere, so if the fragment is destroyed while a load is running, the callback still runs and touches quickViewData.

I'll make the error callback of the detail load also call getDataFromNews(). I'll keep each subscription handle in a list of cancel actions held by the fragment, and in onDestroy run them all, clear the list, then call super. A CompositeDisposable would also work. Storing closures that call dispose() on the possibly-null handle avoids depending on the exact handle type that getData returns, which I'd want to confirm. Since the observer can fire many times, the list keeps growing while the fragment is alive. Disposing a subscription that has already finished should be harmless, but it is worth a check for this type.

One edge case is a news fallback started from inside a detail callback. It adds its own cancel action, so onDestroy covers it as well. Tests should pin down three things: an erroring detail load produces the news-only list, an empty result still falls back, and no callback updates quickViewData after onDestroy.